BatteryActivity is hard to maintain. The hamburger click handler is bound to a bare numeric resource id, so the binding silently stops working whenever resource ids are renumbered, and nothing warns us. The file also has confusing local names: a misspelled "startettings", numbered "intent1/2/3" variables, and "scaleAnimationX" for an array that also holds scaleY. It has a redundant cast and a doc comment attached to the wrong field. I want the binding tied to the menu button's named resource and the code made readable. What the screen does must not change.

Right now `onClickMenuHamburger` is annotated with `@OnClick(2131296531)`. The existing comment admits the weakness: the binding depends on a literal id, so a resource change that renumbers ids leaves the drawer button wired to nothing, or to some other view, and nothing fails at build time. The fix is to refer to `R.id.menu`. Before I do that, I need to check the layout and confirm the hamburger view really has the id `menu`. Otherwise I would swap one wrong binding for another. After the switch, the method comment can just say what it does: it opens `mDrawer` at `Gravity.START`.

The rest is naming and structure. In `onCreate` the local `startettings` is a misspelling, and it only feeds a log line. I'll call it `startFrom`. The log text "start from: " stays the same, and so do the later `"clean".equals(...)` checks on the extra. In `onNewIntent`, each branch builds its own intent and names it `intent1`, `intent2`, `intent3`. The "mode" branch reuses `intent3` as well, which makes the numbers meaningless. Each branch is its own block, so all four can share the name `screenIntent` without any scoping clash. Routing stays the same: clean goes to DeepCleanActivity, charge to HealthyChargeActivity, cooler to CoolerScanActivity, and mode to ModeActivity with FLAG_ACTIVITY_NEW_TASK. In the cooler branch, `TemperatureManager.refresh()` still has to run before the temperature extra is read, so I'll keep that order exactly as it is.

There is a doc comment that describes the 300 ms delayed scan-progress runnable. It currently sits above `startPercent`, so it documents a float instead of `progressRunnable`. I'll move the `startPercent` and `scanProgressAnimator` declarations above the comment so the comment attaches to `progressRunnable`. The initial value of 37f and the animator field stay as they are. I considered rewording the comment instead, but it already describes the runnable correctly. Only its position is wrong.

In the color `onAnimationUpdate`, the parameter is already declared as a `ValueAnimator`, so the `(ValueAnimator)` cast does nothing. I'll drop it and keep the `(int)` cast on `getAnimatedValue("startColor")`. In the bounce animation on `mOptimizeContainer`, the array named `scaleAnimationX` holds both the scaleX and scaleY holders. The name is misleading, so `scaleHolders` fits better. The keyframe values and the `ObjectAnimator.ofPropertyValuesHolder` call stay as they are.

A similar kind of cleanup is going into HealthyChargeActivity's `onBatteryChanged`, where string extra keys become `BatteryManager` constants. That is separate work, and nothing in this file depends on it. I'm not widening this change to hunt for other literal resource ids across the project. Still, another pass with a search for bare ids in other `@OnClick` or `@BindView` annotations would probably be worth doing.

None of this should change behavior, so the tests should pin down behavior rather than structure. One check is that tapping the view with id `menu` opens the drawer at the start edge. That is the test that would have caught the old fragile binding. Another is that `onNewIntent` with each "start" value launches the expected activity. For "cooler" it should carry a "temperature" extra, and for "mode" it should set FLAG_ACTIVITY_NEW_TASK. An unknown or missing value should launch nothing. Beyond that, a successful compile and the existing screen flow are enough to confirm the renames.